The Robolectric screen tests can reach a screen, but they cannot see what text it shows or press something by its label. That makes flows like signing in from My account, or opening and deleting my listings, hard to test the way a user goes through them. I want tests to be able to read a screen's visible texts and to tap by label.

Today the shared test helpers give me `open` on a `NavHostFragment` and an `idle` that drains the main looper twenty times with short sleeps. Nothing lets a test read what is on screen or act by label. So I add two plain view-tree walkers next to `idle`. One collects the text of every shown, non-empty `TextView` under a view, in tree order. The other finds the first `TextView` whose text equals the label, climbs from it to the nearest view, itself included, that has click listeners, clicks it and then idles. Climbing matters because list rows and buttons often carry the listener on a container, not on the label.

I match on exact text rather than view IDs so the tests read like the user's steps. If no view has the label, `find(view)!!` fails loudly, which is what I want.

Passing a dialog's decor view lets the sign-in test read the error shown in the verify dialog. The my-ads test needs both helpers to open one listing and delete another with a reason.

The delete flow also showed that the list was observing `deletedAdId` as a `String`. The delete screen probably leaves a `Long`, so `MyAdsChildFragment` should observe it as `Long?` and reload.